The timetable config provider no longer builds against the shared resource helper and the base config provider. It calls resource getters on ResourceUtils under names that object does not provide: getString, getStringArray, getInteger and getBoolean. It also supplies its module name as a Kotlin property, which probably does not match what BaseConfigProvider now declares. Please bring ConfigProviderTimetable in line with those APIs so the module compiles again. Behaviour must stay the same: the same module key, the same resources read, and the same fallbacks when a resource cannot be resolved.

ConfigProviderTimetable reads its settings through the ResourceUtils object. It gets the calendar's first weekday from an integer resource and the hide-when-empty and detail-field lists from string arrays. The wizard flag comes from a boolean, and the search type names come from strings resolved through GeneralUtils.getResourceId with ModuleNameIds. The object's methods with these roles are named getString2, getStringArray2, getInteger2 and getBoolean2. The names this file calls on it are probably not members of the object, so the calls fail to resolve. The lecturer-info provider and the walkthrough view model have the same stale calls, so they need the same fix.

The fix is to call the existing 2-suffixed members. A top-level getString family is also being introduced for imports in the util package. I could switch to those, but I prefer the qualified ResourceUtils calls here. They keep the call sites close to what they are now and match how the sibling providers are being updated. The members also log and return a fallback on unknown ids: false, 0, or an empty string. For string arrays the fallback is a one-element array holding an empty string. So the results of getHideWhenEmptyList and getRequestedDetailScreenFields on failure should be what the callers already see, though I should confirm that the old names had the same fallbacks.

The module name is a separate issue. The file overrides moduleName as a val with a getter, and the base class probably now declares a getModuleName function, likely from Java. In that case the property override no longer matches. I will override it as a function returning "module_timetable", the same string as now. I still need to check any Kotlin callers that read moduleName as a property on this class. The lambda parameter named moduleName inside the search-type loops only shadows the name and is unaffected.

The search-name path resolves twice. It maps the module name to a key, then maps that key to the display name. Entries that resolve to an empty string are dropped from one list, so the two lists can differ in length. I am not changing that. I only swap the getter. A test should check the module name string, the first-weekday integer, and that the detail-field list matches the resource array. It should also check that an unknown id gives the documented fallbacks rather than throwing.